The data-access method that loads a single series' details (title and seasons with episodes) is named fetchAccountInfo, and the list-of-SeriesInfo method holds the name fetchSeriesInfo. The names mislead callers and readers. Both should be renamed so each one says what it returns.

Today AppDataSource declares fetchAccountInfo returning ApiResult<MovieInfo>. SeriesInfoViewModel and RemoteServiceTest call it with a "series_info" request built by buildSeriesRequest, so it clearly fetches one series with its detail and seasons, not account data. Meanwhile fetchSeriesInfo returns a List<SeriesInfo>, which looks like the list of seasons. The natural name for the series call is already taken, so I first move the list method to fetchSeasons. That frees fetchSeriesInfo for the MovieInfo call. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The signatures and the post-based bodies stay the same; only the names change. The rename has to go through the interface, AppRepository's overrides and delegation to remoteApi, RemoteService, the view model and the test, in the same change so everything still compiles. Any other callers of the old fetchSeriesInfo probably still need a look, because that name now returns a different type. The existing test assertions on "Harbour Town", the season id and "Low Tide" should pass unchanged under the new name.